After the app restarts, the user type restored from the stored "userType" preference does not match what was saved. A premium user comes back as free, and a fresh install or an unrecognised value comes back as premium. Startup should read the preference the same way UserSettings writes it: 1 means the premium user, and anything else, including a missing value, means the free user. This matters because ads, free-usage limits and notifications all depend on the user type.

Right now SalesApplication's onCreate reads "userType" with a default of 0. It maps 0 to AnonymousUser, 1 to FreeUser, and any other value to AnonymousUser. It then hands the result to userSettingsStore.setUserType and builds UserComponentImpl from it. UserSettings.applyUserType stores userType.id, and in the app.usertype package AnonymousUser is the premium type with id 1 while FreeUserTypes is the free type with id 0. So the startup mapping is the inverse of what gets stored. A saved 1 is read back as free. A missing preference, or any unknown value, is read back as premium, which is the opposite of the documented default.

I want the rule to match the comments on the types exactly: 1 becomes AnonymousUser, and everything else becomes FreeUserTypes, which I import as FreeUser so the rest of the code keeps reading the same. Matching on userType.id could be tidier. A two-branch when keeps the "else means free" fallback explicit, though, and that fallback is the point of this fix. I am also rewriting the comment above the when so it states the real meaning.

The same file still uses the old di.AppComponentHolder import and the old usertype package. The holder now lives in app.inject, and its lateinit fields are named countrySubComponent and userSubComponent, so those assignments need updating. A test should check four things: stored 1 gives AnonymousUser; stored 0 gives the free type; a missing preference gives the free type; an out-of-range value gives the free type. It should also check a round trip, where a value saved through applyUserType is restored unchanged on the next startup.